Two configuration steps can leave the BLE setup sequence in a bad state. Writing the Casio WatchFeatures settings (the CWFS/DWSV step) has no timeout: if the watch never answers, the sequence waits forever instead of failing. Requesting the Google Analytics data transfer while the device type is still unknown registers a callback for a transfer that never starts. I want a silent watch to fail the write step cleanly, and the unknown-device case to skip the transfer without side effects.

After starting the write, the present code calls `mHandler.hasMessages(MSG_FINISH_WRITE_CWFS_DWSV)` and throws the result away. The call does nothing, and no timeout is armed, so a watch that never answers leaves the handler with nothing to react to. I'll use the check as it was probably meant: if no finish message is already queued, I post `MSG_FAILED` delayed by `TIMEOUT_TIME`. That makes the step fail on its own instead of hanging. I check for the finish message because the listener may already have posted it, and then a timeout would be pointless. A delayed failure that is still pending after success is a risk. I still need to look at whether the finish path in the handler removes `MSG_FAILED`, or whether a late failure could abort a later step.

In `requestTransGoogleAnalyticsData`, the null check on `mDeviceType` comes after `receiveServer.addListener(...)`. On the null path the method posts `MSG_FINISH_TRANS_GOOGLE_ANALYTICS_DATA` and returns, but the listener probably stays registered on the receive server, and it could fire on a later, unrelated transfer and post messages twice. Moving the local copy and the check before the listener is registered is the simplest fix. Removing the listener on the null path would work too, but that is more code. The null case still finishes the step the same way. Tests should pin down that a write with no reply leads to `MSG_FAILED` after the timeout, that the timeout is not armed when the finish message is already queued, and that a null device type adds no listener and still sends the finish message.